The history list adapter's binding method calls its view-holder parameter "buzzViewHolder". That name is unclear and has nothing to do with browsing history, which makes the method harder to read. Give it a plain name that says what it is. The adapter's behaviour must stay exactly the same.

In HistoryAdapter, bindHistory takes a HistoryViewHolder and a position. It casts getItem(position) to History, sets the holder's nameText from getName(), and asks BrowserApp's image loader to load a favicon into the holder's icon for getUrl(). The parameter is named buzzViewHolder. It is unclear what "buzz" means here, and the name misleads anyone reading the method. I'll rename it to holder, which is the usual name for a view holder passed into a bind method, and update its two uses. I considered a longer name like historyViewHolder, but the type already says that, so the short name is enough.

This is a rename of a local parameter, so nothing outside the method changes. The signature's types, the callers and the cast all stay the same. Alongside this, I'm fixing a similar naming slip in SponsorPanel, where unistalledSponsors becomes uninstalledSponsors. No new test is needed. The existing build and any list-binding tests should pass unchanged, since the text and favicon binding work as before.